CardRecyclerView offers the same per-card margin under many names: getCardOffset, getCardSideMargin, getSemiScreenCardMargin, getItemMargin, getHorizontalOffset, getCardEdgeOffset, and one called just b. The popup window, the scene and theme adapters, the mine cards and the recommendation screen each use a different one. That makes it hard to tell whether these layouts use the same value, and easy to pick a wrong one. Callers should read the card margin through one clearly named accessor. Every column count, card size and popup margin should stay exactly as it is today.

This popup window takes the card margin from CardRecyclerView.getCardOffset in two places. The first is the column width calculation. On pad, Mate X or pad-landscape-magic screens, the column count is the usable width divided by 162dp slots, where the usable width is the full width minus twice the gap between basicLRMargin and the card margin. The cardGutter used for the final division is built the same way. The second is the popup's left margin, which has three branches: curve screen, pad landscape, and the default. Each branch adds the card margin once or twice, along with small dp corrections. Other classes do the same sum through the other accessor names, and b is an unclear name that tells a reader nothing. I expect they all return the same quantity, but I should confirm that in CardRecyclerView before merging them.

I will point every caller at one accessor instead of keeping the old names as aliases that delegate to it. Aliases would leave the confusion in place and let new code pick any name again. The arithmetic in each branch stays as it is, including the factor of two in the curve and default branches and the single use in pad landscape. The zero-column guard also stays. The same swap is needed in ScenarioFragment, SpaceThemeCardAdapter, SceneEnableCardAdapter, AutoResizerCardItemProvider, CardAdapter, SceneRecommendationAdapter and SceneRecommendationActivity. MineCardLogic's applyScreenColumn call also moves to a name that says it sets start and end margins. Any remaining callers of the old names in other files still need a search.

A test should fix the computed column width and the popup's left and right margins for a normal phone, a curve screen, a pad in landscape and Mate X. Each case should give the same pixel values as before. It should also check that a width smaller than one 162dp slot still returns 0 rather than throwing.